The martshow home-page code, including the looping ad header, still depends on the old ScreenSizeUtil helper for dp-to-pixel conversion. It also reports analytics through AnalyseManager's old onEvent entry point. The project is moving to the shared display utility and to trackEvent as the event-reporting call, so this code needs to follow. Every ad request, show and click event must keep the same event names and parameters, and the indicator dot radius must stay the same size.

LoopAdsHeader converts the indicator radius of 3.5dp with ScreenSizeUtil.dip2px(context, 3.5f). It sends the "ad_request", "ad_show" and "ad_click" events through AnalyseManager.getInstance().onEvent. The same pattern appears in the holders, the seckill and shortcut analytics helpers, and the food adapter and brand-ads code, so the migration has to be done across all of them, not just this class. I'll import DisplayUtils and call its dip2px with the same context-taking overload. Other files in the project also use a context-free dip2px(float), so DisplayUtils probably offers both forms, and each call site keeps its current form. For events, I swap onEvent for trackEvent and leave the event names and param maps exactly as they are.

I'm not adding any adapter or wrapper, so callers talk to the new API directly. Before removing the old names I still need to check that trackEvent accepts the same map types. This matters for ad_request: the "list" entry stores the StringBuffer object itself, not a String, and it should serialize the same way it does today. A test should confirm that each ad event reaches trackEvent with unchanged keys and values. It should also confirm that the indicator radius in pixels equals what the old helper returned for 3.5dp on a given density.